When the notes list is recreated with saved state after it opens with a note handed back from the note editor, the note is saved a second time. A rotation is one example. The user then sees the same note twice. The note carried in the launch intent should be stored only once, however many times the list screen is rebuilt. A regression test should cover this, so that a recreated list keeps exactly one stored note.

In its setup code, Main2Activity reads the launch intent. If the intent has the "create_new" extra, the activity inserts heading and desc as a new note, or overwrites the note at position when shouldUpdate is true. The same intent is delivered again when the system recreates the activity, so the check passes a second time and the note is inserted twice. On the update path a second overwrite probably does little harm. On the insert path it adds a duplicate row.

My fix is to act on create_new only when savedInstanceState is null. A non-null bundle means this is a restore, and the first instance already saved the note. I prefer this to removing the extra from the intent or adding a separate "already handled" flag. It uses the state the framework already supplies and needs no extra bookkeeping. I also update the comment near the check to explain why restores skip it.

For the test, I split the existing write helper in NotesTest. A new handBack helper fills in Notes_input, presses done, and returns the intent that opens the list. It checks that intent with assertOpens and does not follow it. write keeps its old behaviour by starting Main2Activity with that intent. The new test builds Main2Activity with Robolectric from the handed-back intent, sets it up, calls recreate, and then asserts that stored() holds exactly one note. Before the fix that count would probably be two.